The test host sets up telecom and a stubbed "isub" binder for two SIM lines, but Robolectric's SubscriptionManager still reports no active subscriptions. Code under test that lists SIMs through SubscriptionManager therefore sees no lines at all. The host phone should instead expose two active SIMs, in slots 0 and 1, carrying the same carrier names as the rest of the setup.

Right now the phone setup registers a proxied "isub" binder service. That proxy answers every call with a type default: -1 for int, false for boolean, 0L for long, and null for anything else. Any code that asks SubscriptionManager for its active subscription list therefore gets nothing useful. The new tabs tests, line settings per SIM among them, probably depend on seeing two real subscriptions. I can't fill that in through the generic proxy, because it has no way to build SubscriptionInfo objects.

Robolectric's ShadowSubscriptionManager already supports this through setActiveSubscriptionInfos and SubscriptionInfoBuilder. I'll call it on app().getSystemService(SubscriptionManager.class) right after the binder is registered. I'll add two infos: id 0 in slot 0 named with sim1, and id 1 in slot 1 named with sim2. Reusing sim1 and sim2 keeps the names the same as in the phone-account setup. Since the ids start at 0, I still need to check how the app maps a subscription id to a slot. A test should confirm that both lines show up in slot order with the expected carrier names.